The camera screen now keeps its display size as a landscape-ordered point, with x as the longer side, instead of a DisplayMetrics. The camera helper can only choose an optimal preview size from DisplayMetrics, so callers would have to convert by hand. The shared common helper has also renamed its buffer-count and supported-value utilities, so the camera helper no longer builds against it. The camera helper should build again, and it should pick a preview size straight from the screen's point. Preview-size filtering and focus-mode selection must behave as before.

Right now the preview-size logic asks mCommon.getMaxPhotosSize how many frames fit for each size. getPreviewSizes drops sizes that give fewer than 5, and the recommended-size search skips sizes under 10. getFocusModes calls CozyCommon.findSettableValue to pick the first supported mode from continuous-picture, continuous-video, auto, infinity and fixed. The common helper is being reworked, and those utilities probably now go by computeMaxBufferCount and chooseSupportedValue. I only need to point the calls at the new names. The thresholds stay at 5 and 10, and the focus-mode preference order stays the same. The getPreviewSizes doc comment names the old method, so it gets updated too.

The other need comes from the camera screen, which keeps its display size as a Point in landscape order. getOptimalPreviewSize takes DisplayMetrics. I could rewrite that method to take a Point, or make every caller build a DisplayMetrics. Instead I'll add an overload that fills a fresh DisplayMetrics with widthPixels from x and heightPixels from y, then delegates. That keeps one implementation of the selection logic and leaves existing DisplayMetrics callers alone. One catch: the new DisplayMetrics has default values in every other field, density included. I still need to check that the existing method reads only the pixel dimensions. I also rely on the caller handing over the point in landscape order, because the overload does not swap the values.

A test should check that the Point overload returns the same size as the DisplayMetrics version for the same dimensions. It should also check that getPreviewSizes still removes sizes under the 5-frame limit, and that the recommended size still skips sizes allowing fewer than 10. Finally, getFocusModes should still return the first supported mode in the listed order.